The section list and its row adapters call the support-library fragment through short names like i() and h(), whose meaning is unclear, and the fragment extends a base class called bj. This makes the code hard to read and ties it to these odd names. The code should use the standard support fragment methods (getActivity(), getArguments(), setListAdapter(), onCreateView() and so on), so it builds against the ordinary support library and reads plainly. Every list should behave exactly as it does today.

SectionAdapter reaches its fragment in two ways. It calls fragment.i() for a Context: in the ArrayAdapter super call, for the layout inflater in getView, and as the context argument to StationUtils.bindLetterAvatar. It calls fragment.h() for the arguments Bundle, reading "section" in getItemViewType to choose between StationData.stations, procedures and histories. SectionListFragment is moving to extend android.support.v4.app.ListFragment and to use the standard method names. Once that happens, i() and h() are not the names the fragment is called through, so the adapter has to switch to getActivity() and getArguments().

This is a rename only. The logic of getItemViewType, the choice between row_simple_list_item_letter and row_simple_list_item_letter_spec, the recycle check on convertView, and the per-row rebinding of the avatar and text all stay exactly as they are. I'm not adding a cached Context or any wrapper in the adapter. Calling through the fragment keeps the adapter as thin as it is now. getActivity() can return null when the fragment is detached, and that was presumably equally true of the old accessor, so nothing new is introduced there.

The same substitution has to happen everywhere these names appear. That includes CustomStationsAdapter, MarksListAdapter and SpecialtyFragment, and inside SectionListFragment itself: a() becomes setListAdapter or getListView depending on the call, b() becomes buildAdapter, and the attach and create-view overrides get their standard names. Other callers probably still need a look.

A test should check three things for sections 0, 1 and 2: the adapter picks the right data array, normal and specialty rows inflate their respective layouts, and the avatar letter and title match the item.